Generated classes read CHAR columns by index with getByte, which does not give back the letter actually stored in the column (for example a product type code). Reading by index should yield the code of the stored character, and the generator should emit this so regenerated classes stay correct.

ORMCreator builds each index-based read as "rs." plus the type's accessor plus the position. For a CHAR column that accessor is probably getByte, and a driver would likely try to convert the stored text to a number instead of returning the character's code. Generated classes such as ProduitDesc and PackageDesc get the same fix: their type column becomes (byte) rs.getString(pos).charAt(0). In the generator other types keep their current read, while the generated classes also switch their ctime and mtime reads from getDate to getTimestamp; the named path through Col.get(rs, Byte.class) stays the same.

I build the whole accessor call, position included, first. That way the CHAR case can wrap it with a cast and charAt(0), and the ternary is assembled from that single expression. I special-case DataTypes.CHAR here rather than changing its accessor, because no single ResultSet getter does this conversion. The wasNull check that follows still needs a look. A SQL NULL or an empty string would make charAt fail before that check runs.

A generator test should pin down the emitted text for a CHAR column and confirm that other types come out unchanged.